The screens for new shipping addresses write the saved location into the local database under a hard-coded table name, "locations". If that name drifts from the schema definition, inserts fail silently or go to the wrong table. All address-saving screens should take the table name from the single schema definition so they stay consistent.

In SettingAdressNewOneActivity, after the server returns an id, the code sets it on the location. It then builds a ContentValues local through Utils.generateContentValues and calls insertDatas on the DidiDatabase with the literal "locations". The same pattern probably repeats in SettingAdressNewTwoActivity and NewAddressFragment. So the table name lives in several string literals instead of the schema contract in the datas package. DatabaseContrant.Table_Location.table_name is the natural source, and I'll reference it directly instead of adding another local constant.

While I'm here, I'll pass the result of generateContentValues straight into insertDatas. That drops the temporary variable and the ContentValues import. Behaviour should not change as long as table_name equals "locations", and I still need to check that in the contract class. The other two call sites need the same edit and the import. A useful test is that saving a new address inserts a row into the table the contract names, with the id from the server.